SkuAdapter sets view visibility with bare integers: 8 hides the state label and 0 shows the state and old-price labels. Anyone reading the sale-type branches has to remember what those numbers mean, and a wrong digit would slip past review. The same style shows up in other adapters and activities in the goods module. I want every visibility call in SkuAdapter written with the named Android visibility values, so it is obvious which views are hidden or shown for each sale type. Behaviour must not change.

In SkuAdapter's binding code, each sale-type branch sets the visibility of stateText and oldPriceText. Type "1" hides the state label with 8. Type "2", the clearance branch, shows both labels with 0. Types "5" and "6" are flash sales: outside the start/end window the label is hidden with 8, and inside it the label is shown with 0. These integers are the values of View.GONE and View.VISIBLE, so today's behaviour is correct. The raw numbers hide intent, though, and they make it easy to type 4 (INVISIBLE) by mistake.

I'll replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints, so the bytecode stays the same and nothing about layout or recycling changes. That includes the existing gap where other sale types keep whatever the recycled view last showed. That gap is a separate issue and this cleanup leaves it alone. I'm not adding a helper such as setVisible(boolean), because call sites that name the constant read clearly enough and a helper would be extra surface for no gain. The file has to import android.view.View if it doesn't already. It probably does, since it is a list adapter that inflates views, but I need to check. I'm doing the same sweep in ImagePageChangeListener, which needs the import added, and in PdbAdapter so the module stays consistent.

Since behaviour doesn't change, the main check is that the module compiles. A rendering test that binds a SkuBean for each of sale types "1", "2" and "5", with a time both inside and outside the flash window, should show stateText and oldPriceText in the same visibility states as before.